In VideoDownloader's download routine, the HTTP connection is held in a variable named `uc`. The name is cryptic and makes the status-code, content-length and cleanup logic harder to follow than it should be. Please give it a descriptive name so the method reads clearly. This is a readability cleanup only, so the download behaviour must stay exactly as it is.

The method opens a connection through HttpUtils.openConnection(videoUrl) and wraps its input stream in a BufferedInputStream. It then reads the response code and treats anything below 200 or at or above 300 as a failure. Next it compares getContentLength against 25 * 1024 * 1024 and fails if the length is larger. The finally block closes the stream quietly and calls disconnect if the connection is non-null. All of this goes through a local called `uc`, which tells a reader nothing. I'll rename it to `connection` everywhere it is used in this method: the declaration, the openConnection assignment, the getInputStream, getResponseCode and getContentLength calls, the null check and the disconnect.

This is a purely local rename, so nothing outside the method can reference the variable. The existing comments already describe the quirks: the status is read after the stream is opened, and a length of -1 passes the size check. I'm not changing either behaviour, because that would go beyond a readability cleanup. The edit only needs to stay consistent across every use. A missed occurrence would fail to compile, so the compiler checks for me. No new test is needed, but existing download tests should still pass unchanged, probably covering both the non-2xx path and the oversized-content path.